Image loading in the app still goes through the in-house imageloader package. Each call site configures requests by setting public fields, and each one sets different fields. Loading should move to Picasso so that scaling works the same way everywhere. The well event's reward dialog should keep showing its image scaled to fit the view without cropping.

In WellClickListener the dialog image is loaded with ImageLoader.get().load(imageFile). The code then sets request.fit and request.options.centerInside before calling into(imageView). The comment says fit together with centerInside should scale the image to the view without cropping. Other screens use the same library, but each configures it with different fields: deferred, data.centerInside, useCache with options.fadeIn, or skippable with options.enabled. That inconsistency is what the move to Picasso fixes.

Picasso's RequestCreator already expresses the intent through fit() and centerInside(), so I switch to Picasso.get().load(imageFile) and drop the imageloader imports. The existing comment stays accurate. I'm not wrapping Picasso in a helper, because each call site is only four lines. The surrounding try/catch stays, so a load that throws still shows the dialog without an image. The other screens using imageloader need the same switch, and the Picasso dependency has to be present in the build. A check should confirm the dialog shows the reward image uncropped inside the view, and that a missing file still leaves the dialog usable.